The sticker view's geometry code is hard to read. Every place that works out where the bitmap's corners land on screen spells out the whole matrix formula, including terms multiplied by zero and casts that add nothing. The touch-down handler also makes a time call whose result is thrown away. I want these routines in a form a reader can check at a glance: each corner written as only the terms that matter. Hit-testing, drawing, centring and rotation must behave exactly as they do now. That matters because these routines decide where touches land and where handles are drawn.

Right now, computeBitmapCenter, isInsideImage, updateCenter, getRotationAngle and the drawing code each read the nine matrix values and map bitmap corners by hand. A point (x, y) becomes (v0·x + v1·y + v2, v3·x + v4·y + v5). Each corner is written with the full formula even when x or y is zero, so the top-left corner reads as matrixValues[2] plus two products with 0.0f. Bitmap width and height are also cast to float explicitly. The touch-down branch that starts translation calls System.currentTimeMillis() and ignores the result. Nothing here is wrong, but the noise hides which terms matter. It also makes it hard to see that the corners in isInsideImage and in the draw path are the same four points.

I intend to write each corner with only the terms it needs. Top-left is just the translation, matrixValues[2] and matrixValues[5]. Top-right adds the width times the first column, matrixValues[0] and matrixValues[3]. Bottom-left adds the height times the second column, matrixValues[1] and matrixValues[4]. Bottom-right keeps both products. In updateCenter and getRotationAngle the top-left reference point becomes the translation directly. The explicit casts can go because int times float already promotes to float. The double casts around atan2's arguments can also go, since Java widens float to double there anyway. The dead time call goes too.

I could pull the corner mapping into a shared helper, or use Matrix.mapPoints. The repetition across three methods suggests that. I'm holding back for now. mapPoints sums in its own order, and I want this step to be purely cosmetic, with results that match today's to the bit. For finite matrix values they do match: m2 + (a·0 + b·0) is m2 + 0, and m2 + (0 + b·h) is m2 + b·h. The one divergence is a matrix that already holds NaN or infinity, where multiplying by zero gave NaN and now a corner may come out finite. That only happens in a state that is broken already, so I accept it. The sign of an exact -0.0 translation can also differ, which no comparison here can see.

What stays the same: isInsideImage still passes corners to isPointInQuad in the order top-left, top-right, bottom-right, bottom-left. computeBitmapCenter still takes the midpoint of opposite corners. updateCenter still averages the top-left corner with the first pointer. The draw path still saves the canvas, draws the bitmap with the same matrix, and rebuilds handle rects from the same corner variables. The miss path that returns false so touches reach views underneath is untouched, and nothing outside this class depends on the time call.

Other edits in the project are independent of this. For example, the creations screen's file comparator is becoming properly typed, and an empty if/else after mkdirs is going away. Neither touches StickerView.

A test should fix the geometry so later refactors can't drift. Set known matrices: identity, pure translation, scale, a 90-degree rotation, and a rotation with translation. Check that the four corners used for hit-testing and drawing come out where expected. Check that computeBitmapCenter returns the bitmap's mapped centre. Check that isInsideImage accepts a point just inside each edge and rejects one just outside. Check that getRotationAngle gives the expected degrees for pointers in each quadrant around the translation. Check that updateCenter lands halfway between the translation and the pointer. Ideally, compare old and new values for the same inputs to show they are unchanged.